The GapFillingPagePanel constructor has confusing local names. Its Activity parameter is called `context` while the class also keeps an `mContext` field that holds the application context, so it is easy to mix the two up. Two local layout-parameter objects carry the `m` prefix that the code otherwise uses for fields, which makes them look like class state. A similar throwaway name with a leading underscore exists in GapQuestionMaker's option loop. The names should be clear and consistent so the constructor reads correctly, and behaviour should not change at all.

Right now the GapFillingPagePanel constructor takes an Activity named `context`. It passes that to the PagePanel superclass and then sets `mContext` to `context.getApplicationContext()`. After that line, `context` and `mContext` sit next to each other but are different objects: one is the Activity and the other is the application context. A comment already warns that the application context is taken before anything else uses `mContext`, so the distinction matters. Calling the parameter `activity` makes the type and role obvious, and it makes the call into `getApplicationContext()` read as what it does.

The two RelativeLayout.LayoutParams locals, `mParams` and `mTestParams`, are a second source of confusion. The `m` prefix marks fields elsewhere in the class (`mForeignLang`, `mTimerView`, `mQuestionPanel`), so a reader could think these are stored state. They are not: one positions `countLayout` at the top and centred horizontally with small vertical margins, and the other makes `mQuestionPanel` fill the space below `countLayout`. I'll name them for what they lay out, `countParams` and `questionParams`. I considered inlining them or lifting them into helper methods. That would move more code than a rename needs and blur what is purely a naming cleanup, so I'm keeping the statements in the same order.

The same cleanup applies in GapQuestionMaker, where the loop variable `_word` becomes `option`, to match `alOptions`. Its logic does not change. It takes the word from whichever side matches the sentence language, skips duplicates, and stops at four.

Every change is a local rename, so the edge case to check is that every use gets renamed. `countLayout.setLayoutParams` must get `countParams`, and `mQuestionPanel.setLayoutParams` must get `questionParams`. The `RelativeLayout.BELOW` rule on `countLayout.getId()` must stay on the question params. Swapping the two would silently break the layout, because the panel would cover the timer row. Nothing outside the constructor can see these names, and the public constructor signature keeps the same types, so callers need no changes.

A test doesn't need to cover new behaviour. It would be enough to construct the panel, then assert that the count row's params have ALIGN_PARENT_TOP and that the question panel's params are BELOW the count row's id. For GapQuestionMaker, a check that at most four distinct options come back is enough.